When a support message fails to post, the app tries again two seconds later, but the retry does not carry what the user typed. By then the input box has been cleared, so the retry sends an empty text, or whatever is being typed at that moment. A failed message should be sent again with its original text. Separately, sending the first message in a thread that is empty or null has no list to add it to. The message should appear as the start of a new list.

Today SendRequest builds its reqAddMsg from messageText.getText() at the moment it runs. The click handler calls SendRequest before addNewMsg for exactly that reason, since addNewMsg clears the field. The failure path, though, reschedules SendRequest through a Handler 2000 ms later, and by then messageText is empty or holds new typing. So every retry posts the wrong text, and because each failure schedules another attempt, the wrong text keeps being sent. The fix is to capture the text once, at the moment of sending, in a field (messageToSend). SendRequest then reads that field rather than the view. The call order in the handler then stops mattering for correctness. The field holds only the last typed message, so a retry repeats the most recent one. A per-request copy would be finer-grained, but it would mean threading the text through the retry Runnable for little gain here.

AddNewMessage calls recyclerAdapter.OnAddItem directly. For an empty or null thread, showRv has never assigned recyclerAdapter or recyclerView, so adding the first message would dereference null. Rather than special-casing the adapter, I would build a reqSupport holding a single-item list and pass it through showRv, so the normal setup runs. reqSupport has no setter for its list today, so it needs a setList. I wrap the singleton list in an ArrayList because the adapter probably appends to it later.

The test should follow a successful exchange with a forced failure on support/add. It types a new message, sends it, and waits until a third POST to support/add appears. It then asserts that exactly two of those posts carry the typed text, which proves the retry repeats the original message and not an empty field.